The host session that drives the app under Robolectric cannot get past card.io's scan screen. When a screen opens the card camera to read a payment card, nothing in a scripted session can hold a card to that camera, so the flow stops there. We need a session command that gives a card number and an expiry as month/year (two- or four-digit year). That card's scan result should go back to the screen that asked for it, exactly as the real camera would return it. This lets the payment and card screens be exercised end to end from a script.

The session loop reads one command per line and dispatches on the first word. It covers show, tap, type, back, gps, wait, shot, rider and quit. An unknown word prints the list of commands and skips showing the phone. Nothing handles card.io, so any screen waiting for a scan result never gets one. I'll add a "card NUMBER MM/YY" command, list it in the class comment and in the fallback help text, and keep the other commands as they are.

The result has to look like what card.io returns. That is an Intent carrying a CreditCard under CardIOActivity.EXTRA_SCAN_RESULT, with result code CardIOActivity.RESULT_CARD_INFO. I build the CreditCard from the number with non-digits stripped, so dashed input works. The month is parsed from the part before the slash. A year under 100 becomes 2000 plus the year, and a four-digit year passes through unchanged. I pass null for the fields I don't model.

There are two possible cases for delivery. If the app has actually started CardIOActivity and it is the top activity, I set the result on it and finish it. Robolectric then returns the result to the caller the normal way. The camera activity probably can't run under Robolectric, though, so the top activity is often still the calling screen. In that case I use Shadows.shadowOf(top).receiveResult with an Intent aimed at CardIOActivity. That matches the pending startActivityForResult and calls onActivityResult. Calling onActivityResult by reflection would skip the request-code matching, so the shadow route is more faithful. After either path I settle the phone for 2000 ms so any follow-up work and redraws finish before the screen is printed.

Edge cases: malformed input, such as a missing expiry or a non-numeric month, will throw. I still need to check how the loop's exception handling reports that. If no screen started a card scan, receiveResult probably fails as well, which is acceptable for a debugging host. A check should run a session through a screen that launches card.io, send "card 4111-1111-1111-1111 12/27", and confirm that the screen reflects the card and the expiry year 2027.